The selection toolbar composable that shows a summary, an action list and the select-all, invert and clear buttons still calls the design system's older entry points: direction-named spacing gaps, the old text helper, string getters that take a composer, and the old restart-lambda class name. Those entry points are being replaced across the project, so this file has to move to the new ones to keep building. The toolbar should look and behave exactly as it does today: same gaps between chips and rows, same labels, same enabled rules, and it should still recompose correctly.

Right now the toolbar reads two spacing values from `Spacing.INSTANCE`. `horizontalGap` sets the `gap` value and the horizontal spacing of the flow row. `verticalGap` sets the column's vertical arrangement and is one side of the max that picks the flow row's vertical spacing; the other side is `start * factor`, which equals `topSpace`. Labels are drawn with `MmTexts.mmText`. The three button captions come from `MmStrings` getters called with `composer2` and `stringsStable`. At the end, the restart scope gets a `MessageToolbarsRestart` carrying every parameter and flag word.

The need is a move to a new design-system surface, not a bug in the logic. The spacing scale is being named by size instead of by direction. The text helper is moving into a general components holder. The string getters no longer need a composer. The restart class is being renamed. I'll map `horizontalGap` to `getS` and `verticalGap` to `getXS`, switch to `MmComponents.mmText` with the same arguments and flag words (384, 40), call `getSelectAll()`, `getInvertSelection()` and `getClearSelection()` with no arguments, and pass the unchanged argument list to `ComposableContent`.

I could keep thin direction-named wrappers on `Spacing` so this file stays as it is. That would leave two names for the same tokens and hide which size step each gap really uses. It is cleaner to name the size step at each call site.

The main risk is a quiet visual change. The mapping is only right if `getS` and `getXS` resolve to the same dp values the old gaps did, so I still need to check the token definitions. The comment in the flow block uses an 8dp gap as its example. If the XS step is not the value the old vertical gap had, then the max against `start * factor` can flip. Row spacing would then change for some button heights and not for others. Also, `topSpace` is floored at 0dp, so when a button is taller than the consumed height, row spacing comes entirely from the XS token. That case depends on the mapping most.

Other things to handle follow from this. `stringsStable` is still declared but no longer passed to anything, so I should drop it, or at least confirm that leaving it causes no warning-as-error. Since the string getters no longer read the composer, I need to check they don't depend on locale or configuration state that used to trigger recomposition. If they do, a language change might not update the captions. The `ComposableContent` constructor has to accept the same fourteen arguments in the same order, or the restart lambda will pass flags into the wrong slots. Every other caller of the old spacing, text and string names also needs updating, along with the restart class itself.

A test should pin down the layout numbers. With a consumed height of 48dp and a 36dp button, `start` should be 6dp and flow-row vertical spacing should be the larger of XS and 12dp. With a button taller than the consumed height, row spacing should fall back to XS. It should also cover the enabled rules across the selection states. When 3 of 3 are selected, select-all is off while invert and clear stay on. When 0 of 0 exist, all three are off. When the toolbar is disabled, everything is off whatever the counts are. Finally, a recomposition test should check that the captions and summary still render after the restart path runs.